The activities call fragment and toast helpers through an unclear `b.s.w` class whose overloaded `w.a` methods say nothing about what they do. Call sites such as the login screen setup are therefore hard to read and maintain. We want these calls to read by their intent, with behaviour unchanged.

Today `RegistrationActivity` imports `b.s.w`. It uses `w.a(fragmentManager, R.id.layout, new LoginFragment(), false, "LoginFragment")` to place the login fragment. It uses `w.a(String, context)` to show the exception text, and again to show `R.string.unable_fb` when it cannot forward the Facebook result. The same `w.a` name covers two unrelated jobs, picked only by argument types, so a reader cannot tell a fragment swap from a toast. The other activities have the same problem: `MyAccount`, `BottomNavigationActivity`, and `SubMenuDetails`, which also uses `w.a` to set text on a view.

I am moving these callers to `app.utils.AppUtils` with descriptive names: `replaceFragment` and `showToast` here, and `setText`, `createProgressDialog` and `showProgress` in the other activities. Arguments stay the same. The "LoginFragment" tag must still match what `onActivityResult` looks up with `findFragmentByTag`, or results will no longer reach the fragment. Every other user of `b.s.w` probably needs the same update before that class can go.

A check should confirm two things. Launching the activity still shows `LoginFragment` under that tag. The Facebook failure path still shows the `unable_fb` message.